Tapping the "contact us" action opens a WhatsApp chat link whose prefilled greeting is pasted into the URL raw. Arabic text, spaces and the newline are not encoded, so the message may be garbled or cut off. The full greeting should arrive intact, on every surah screen.

Right now cap_khir builds the wa.me link by appending "?text= " and the greeting straight onto the number. That greeting is Arabic text followed by a newline and a row of underscores. Uri.parse does not encode anything, so the query carries a literal space, non-ASCII letters and a raw line break. How WhatsApp or a browser reads that is undefined, and the message can be lost or mangled. The fix is to run the whole message through Uri.encode and place the result after "?text=". The leading space stays in the message, but it now sits inside the encoded value instead of bare in the URL.

I could use Uri.Builder with appendQueryParameter instead. That would mean restructuring every screen's string building, though, and a single encode call keeps each method's existing shape. The same pattern is copied across many Suah activities, and they all need the same edit. A test should check that the parsed URI's text query parameter decodes back to the exact greeting, including the newline.